Two account operations misbehave. Signing up always logs the new user into the current session, even when the caller passes false for the log-in-after-signup argument. Code that creates an account on someone else's behalf therefore silently replaces whoever is signed in. Deleting a user ignores which user is meant and always deletes one fixed, hard-coded account id. Signup should log in the new user only when asked to, and the normal sign-up screen should keep logging the user in. Deleting should remove the account of the user it is given.

Right now `getSignupCallback` takes `loginAfterSignup` but never reads it. On a successful response it fills the user with ids and tokens, calls `ApplicationSession.currentSession().loginUser(user)` without condition, and then calls `onSuccess`. The flag does nothing. `SignupFragment` passes false and still gets logged in, so that screen only works by accident. For deletion, `deleteUser()` posts a `DELETE_USER` message with no obj, and `internalDeleteUser` calls `KangooAPI.deleteUser` with the literal id "56b9671a742e670300fb84e2". Whoever calls it, that one account is the target.

The fix for signup is to guard the `loginUser` call with the flag and keep it ahead of `callback.onSuccess`, so a caller that asks for log-in still sees the user as current inside its handler. `SignupFragment` then has to pass true to keep its behaviour. I'll update the javadoc so it no longer says the session is always logged in. For deletion, `deleteUser` should take a `User` and pass it as the message obj, and the handler should cast it back and use `user.getUserId()`. I could read the current session's user inside `internalDeleteUser` instead, but an explicit argument makes it clear which account goes. It also avoids depending on session state at the moment the handler runs. Other callers of the no-argument `deleteUser` probably exist and will need updating.

In `AccountJobsTest` I'll add two checks. First, after a logged-in sign-up, a second `signup` with false must reach `onSuccess` while the session's current user keeps the first email. Second, a test signs up and logs in a user, calls `deleteUser` on it, and waits until fetching that user's profile fails with `ApiServer.Failure`. Both wait on asynchronous handlers, so they use `waitFor`.